JsonListParser turns stored JSON into integer and player-name lists through unclear helper classes, h8.h_2 and n8.a_2, with opaque method and field names. The parsing should use the standard Gson API directly so the code reads clearly and matches the rest of the project.

Today each branch that has JSON builds an h8.h_2 and calls its b method. It passes an anonymous subclass of n8.a_2 parameterised with ArrayList<Integer> or ArrayList<String>, reads that subclass's b field as the type, and casts the result. These names are unclear, and the settings code and GameModeToken are moving to Gson and TypeToken in the same pass. Keeping the odd helpers here would leave the project split. I switch to new Gson().fromJson with an anonymous TypeToken subclass and getType(). That keeps the generic element type, so the lists still come back as Integer and String rather than raw maps or doubles.

Everything around the call stays as it is: the empty-list branch, the Log.i of the parsed value, and the catch that prints the trace. I only need the two Gson imports. A test should feed known JSON arrays of ints and strings and check element types and order. It should also check that malformed JSON is still caught and logged, not thrown.